The home-screen compose and supplier lambda classes are typed against opaque interfaces such as l3.e_2 and l3.a_2. They should use Kotlin's standard function types, so the code is readable and can interoperate with Compose and Kotlin callers without unclear aliases.

SelectionSectionComposeLambda currently implements l3.e_2 and dispatches on index. Index 0 casts value to String and calls SelectionSectionKt.n. Any other index casts it to l3.a_2 and calls SelectionSectionKt.e. flags is forwarded unchanged to both bodies. The names l3.e_2 and l3.a_2 are unclear. Their invoke shapes, two arguments and zero arguments, match Kotlin's Function2 and Function0. So I switch the class to implement Function2, change the default-branch cast to Function0, and update the comment to match. I change this file together with its siblings, SelectionSupplierLambda, ResultSectionComposeLambda, o_2 and t_2, because a half-migrated set would fail casts at runtime or not compile.

The dispatch logic stays the same. Only types change. SelectionSectionKt.e's parameter probably needs to accept Function0 as well; I still need to check it. A mismatched value only throws ClassCastException when invoke runs, not at construction. A test should pin down that both indices still reach the right body, and that a Function0 passed as value is accepted.